The callback that task rows use to report work (such as marking a task done) is named ActionListener, which says nothing about tasks and reads like a generic UI listener. It should get a name that clearly marks it as the task-action callback, so holders and adapters read plainly.

Right now ClientTaskViewHolder imports com.fenvelin.worker.ActionListener, keeps it in the final taskAction field, and takes it as the third constructor argument after the item view and the Client. The field name already says "task action" while the type says "action listener". The same mismatch runs through ClientTasksAdapter, TaskAdapter, TaskItemViewHolder, ClientFragment and TaskFragment. So the fix is to rename the type to TaskAction in the same package rather than add a second interface or a wrapper.

The rename does not change behaviour. It only has to be complete. Every import, field, constructor parameter and anonymous implementation has to move to TaskAction, or the build breaks. The anonymous classes in the fragments override done(String), so that method has to stay on the renamed interface. I will leave the field and parameter names as they are. A successful compile covers most of it. A small test could check that ClientTaskViewHolder still hands its taskId to the callback passed into its constructor.